Several UI test classes each carry their own private copy of the same helper that opens a bottom-menu item by its type. It looks up the item in the default app data and shows its fragment on the home screen. The settings test inlines the same lookup. The copies can drift apart, and each test class has to import the network data class just to reach a tab. Opening a bottom-menu tab by type should live in one place that every test shares, and the tests should keep behaving exactly as they do today.

Today PagesAndPostsTest and ContentTest each define a private open(home, type). It reads ApiData.getDefaultData(app).theme's app_bottom_menu items, picks the first with a matching item_type, and calls home.showFragment(home.createFragment(true, item)!!, true). SettingsTest's openSettings does the same lookup inline for "settings", except it passes home instead of app to getDefaultData. That is a small inconsistency that probably makes no difference but is worth unifying.

The Screens object already holds the shared test plumbing: app, home(), until, fragments. So I'll add openTab(home, type) there with the exact body of the private helpers and the same doc comment. Screens then needs the ApiData import. I'll delete both private open functions, switch their callers to openTab via a static import, and drop the now unused ApiData imports (and the Screens.app import in PagesAndPostsTest). ContentTest still uses app for its network shadowing, so its app import stays. In SettingsTest, openSettings becomes a call to Screens.openTab(home, "settings") followed by the existing wait for "Appearance", and its ApiData import goes away.

Nothing new needs testing. This is a pure refactor of test code. The existing tests for pages, blog list, categories, web view and settings should still pass unchanged, and the until waits after each open stay where they are.